SAFProxyActivity's static helpers pickDirectory and saveFile accept an activity of the unclear type gi2. Callers holding the standard AndroidX FragmentActivity, such as the result of requireActivity(), should be able to pass it directly. This keeps signatures readable and consistent across the codebase.

Right now pickDirectory and saveFile take a gi2 parameter. Neither one uses anything specific to that type: pickDirectory stores the callback in pendingCallback and calls startActivity, and saveFile sets pendingUri and pendingFileName and then calls startActivity. Both build an Intent aimed at SAFProxyActivity with actionExtra set. A Context that can start activities is enough for both. Other places, including ManageVariantRecipeDialog, the report adapters and ReportsOrderManagementFragment, are moving their requireActivity() and getActivity() results from gi2 to androidx.fragment.app.FragmentActivity. This helper should match, so that callers don't need gi2 in their signatures at all.

I could widen the parameter to Context or Activity. I'm keeping it at FragmentActivity so callers see the same type the rest of the migration uses. I'll swap the import and both parameter types and leave the bodies unchanged. I still need to check every caller of these two methods and confirm it now passes a FragmentActivity. I should also check whether any import of gi2 remains. A compile of the whole project is the main test. After that, a quick check should confirm that both helpers still launch SAFProxyActivity with the right action.